MenuPanelBinding inflates its layout and looks up every child view using raw integers such as 2131559460 and 2131362076. Nobody can tell from reading it which layout or which view each number means. The numbers are also fragile, because resource IDs can shift whenever resources are added or reordered. If that happens the binding silently points at the wrong view or throws. Please make this binding refer to its layout and child views by their symbolic resource names, in line with the other view bindings in the app. Its behaviour, including which views are required and the order they are checked in, must stay the same.

MenuPanelBinding does two things with bare integers. The inflate method calls inflater.inflate with 2131559460, parent and false, then adds the root to parent only when attachToParent is true. The bind method walks a labelled missingId block. For each required view it assigns id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. It covers four CommonMenuItems, three CommonMenuGroups, three ItemVoiceModeSelectViews, a PasswordEditView and two TintTextViews. Each literal appears twice per view, so every lookup has two copies of a number that carries no meaning.

These integers are the compiled values of R constants. Aapt reassigns them on a rebuild whenever resources change, so hard-coding them couples this class to one particular resource table. A missing view or the wrong layout would show up only at runtime, as a missing-ID exception or a bad cast. Using R.layout and R.id references fixes that. The compiler resolves them, the build fails if a resource is renamed or removed, and the code says what it means.

The same conversion is going on across the sibling bindings, EditMenuBinding, MenuBinding, ToolbarBinding and PagerTabsBinding, each of which gains an import of com.seldetia.app.R. I follow that approach here rather than something like resolving IDs by name through Resources.getIdentifier. That would keep the runtime fragility, add a lookup cost, and lose compile-time checking. So I import com.seldetia.app.R and replace each literal with its constant.

The layout becomes R.layout.view_include_voice_create. The IDs become R.id.menuItemOne, menuItemTwo, menuItemThree, menuItemFour, menuGroupOne, menuGroupMiddle, menuGroupTwo, voiceModeOne, voiceModeTwo, voiceModeThree, passwordEdit, extraTextOne and extraTextTwo. The numbers are not monotonic with the field names: menuItemOne is 2131362076 while menuItemTwo is 2131362073. So I map each number to its resource deliberately instead of assuming any order. The sibling bindings also show that constant names need not match field names. In MenuBinding, wallet uses R.id.itemFive, and in ToolbarBinding, toolbarTitle uses R.id.subTitleText. Wherever a name looks odd I keep the resource that owns the number rather than renaming anything.

The edge cases are about keeping behaviour exactly as it is. The lookup order stays, so when several views are absent the error still names the first one. The two-step pattern of assigning id before each lookup stays, so every break reports the right view. menuGroupMiddle, extraTextOne and extraTextTwo have no fields but remain required, as the comments say. The inflate path keeps passing false and keeps the attachToParent branch unchanged. I only swap the literal for the constant.

Beyond the import, these R entries have to exist in the app's resources with the expected view types. I still need to check that view_include_voice_create declares all thirteen IDs. Other bindings in the project probably need the same treatment and should be checked. A test should inflate MenuPanelBinding against the real layout and confirm that bind succeeds and the root is the expected type. It should also bind a layout missing one required view, for example menuGroupMiddle, and assert the exception names that view's resource. That pins down both the ID mapping and the preserved check order.